The video renderer class has its own private copy of the float-buffer helper, which duplicates the identical helper in GPUVideoView. Two copies of the same GL buffer setup can drift apart. I want the video renderer to use the one shared helper so direct buffer creation lives in a single place, with no change to rendering output.

VideoRenderer builds its cubeBuffer from GPUImageRenderer.CUBE and its textureBuffer from TextureRotationUtil.TEXTURE_NO_ROTATION. It does this through a private static floatBuffer method. That method allocates a direct ByteBuffer of values.length * 4 bytes in native order, views it as floats, puts the values and resets the position to 0. GPUVideoView has a private static floatBuffer with the same allocation, order and put. Since GPUVideoView is already being reworked to use a FrameBuffer wrapper, this is a good moment to stop duplicating the helper. I'll relax its modifier to package-private rather than public. That makes it reachable from VideoRenderer, which probably sits in the same package; I should confirm that. It also keeps it off the wider API. The alternative would be a new utility class, but that is heavier than the problem needs.

Next, I'll switch both field initializers to GPUVideoView.floatBuffer. Then I'll delete VideoRenderer's private helper, along with its ByteBuffer and ByteOrder imports, which nothing else there uses. The FloatBuffer import stays. The behaviour should be identical. A check worth keeping is that both buffers are direct, have position 0, and hold exactly the CUBE and TEXTURE_NO_ROTATION values.